The landing screen model has field names that no longer match what the fields hold. Today the model calls the claim title `claims`, the claim subtitle `moreInfo`, and the sign-in and create-account texts `signIn` and `askAnAccount`. Readers and the view layer have to guess what each field means. The fields should be named for the role each one plays on the screen, so that mapping and binding code reads clearly.

Right now the mapper builds a LandingModel from the optional strings and some Android resources. The claim title goes into `claims` and the claim subtitle into `moreInfo`. Both stay null when the strings are null. The sign-in and create-account texts go into `signIn` and `askAnAccount`. The restore-subscription text is set only when `landing_display_restore_subscription` is true, and is null otherwise. That text goes into `restoreSubscription`, and the retrieval flag into `isSubscriptionRetrievable`. The values are fine; the names are the problem. I'm renaming them to claimTitle, claimSubtitle, inciter, subInciter, actionText and canRetrieve. These names describe the slot on screen, not one particular string, so other content can fill a slot later without the name becoming wrong. `canRetrieve` also lines up with the local variable that feeds it.

This is a rename only. The null handling and the boolean-driven branch stay exactly as they are. LandingModel itself has to be updated, along with every consumer, probably the landing view or fragment and any tests that build the model. A mapper test should check that each source string ends up in the right renamed field. It should also cover null strings giving null claimTitle and claimSubtitle, and actionText being null when the restore flag is off.